SliderShiftWorker still uses the old base-class field names (displayName, workSucceeded) and the old RefractionContext iteration accessors. These no longer match the renamed API that the other workers now use, so it has to be brought in line to keep building and behaving the same.

In its constructor, SliderShiftWorker sets displayName from strings[10]. In the work path it reads RefractionContext.getIteration(), increments it and writes it back with setIteration(). On an exception it sets workSucceeded to false. The shared names have moved: the label field replaces displayName, success replaces workSucceeded, and RefractionContext exposes a single getCounter/setCounter pair. HeaderShiftWorker, DelayTimeWorker, SyntheticEnsembleWorker and others are switching to these names, so this class has to switch too.

The change is a rename only. The same strings index feeds label. The counter is still read, incremented by one and written back in the same place. errorMessage and ExceptionMonitor.add stay as they are. I am not adding compatibility shims, because the other files drop the old names outright. A test should confirm that the label reads strings[10], that one successful pass raises the counter by exactly one, and that a thrown exception leaves success false with errorMessage set.